When a CalendarDayView is rebound to a different day without its size changing, the text keeps the size from the previous binding. A cell that becomes the highlighted current day stays at the smaller size, and a cell that stops being highlighted stays large. Rebinding should apply the correct text size immediately.

Right now onSizeChanged is the only place that sets the text size. It uses unit 0, which is pixels, and picks 0.35 of the height when currentDay is set and 0.3 otherwise. bindDay sets currentDay from calendarMonth.highlighted, but nothing reruns the size logic afterward. A recycled cell of the same size therefore keeps its old ratio, and the existing comment in onSizeChanged admits that a later bindDay changes nothing until the size changes again.

The simplest fix is to have bindDay call onSizeChanged itself with the current width and height, right after currentDay is set. The height-greater-than-zero guard covers a view that has not been laid out yet. In that case nothing happens, and the first real onSizeChanged applies the right ratio. I could pull the sizing into a separate helper, but reusing onSizeChanged keeps one code path. The comment in onSizeChanged needs updating to match. A test should bind a view of fixed height, first as highlighted and then not, and check that the text size follows the ratio each time without any size change in between.